The balloon popup still takes the screen width from the old app utility class, while the screen size is now kept with the storage helpers, where the code and tests set it. If the two disagree, the pointer offset near a screen edge is wrong. The popup's public names are also confusing: the field holding the view it points at is called "parent", and the method that closes it is "hide" although it just dismisses the window. Callers should use `anchor` for that view and `dismiss()` to close it. Show and dismiss behaviour should not change.

Today `show(View parent)` first calls `hide()` if the popup is already showing, and `hide()` just forwards to `mPopupWindow.dismiss()`, so the dismiss listener fires before the show listener. When there are items, it stores the view in the public field `parent`, gets the view's position on screen, and lifts the window above it. Then it picks the pointer offset: a negative x is passed on as it is, and if `locationXY[0] + mWindowWidth` is greater than `AppUtils.mScreenW`, the overflow past that width is used. The screen width is the real problem. Other code, such as the controller test, now sets `StorageUtils.screenWidth`, so this class should read the same value. Reading `AppUtils.mScreenW` means keeping a second copy in step, and it probably goes stale.

I also rename the field to `anchor`. It has the same name as the method parameter, which is why the code writes `this.parent = parent`, and "anchor" says what the view is. I am keeping the parameter name so the method signature stays the same. I rename `hide()` to `dismiss()` to match `PopupWindow` and the dismiss listener it fires. A `hide()` wrapper would be another option, but two names for one action would just carry the confusion forward. Callers that read `.parent` or call `.hide()` elsewhere will break, so I still need to look for them and update them. The comments that name the field and the width source change with the code.

Behaviour should stay the same. With no items nothing is shown and `anchor` keeps its old value, and re-showing still dismisses first. A test should set `StorageUtils.screenWidth` to a known value, show the balloon from a view near the right edge, and check that the offset equals the overflow past that width. It should also check that `anchor` is unchanged when there are no items.